When a screen is rotated or closed while a request is still loading, a late reply can still try to show a progress or error dialog on the gone activity, and the app crashes. A reply arriving for a destroyed screen should quietly show nothing, and no dialog from it should stay open.

Right now `AppBaseActivity` never dismisses its `progressDialog` when the activity is destroyed. So a rotation leaves the old dialog attached to a dead window. `displayProgressBar` builds a new `ProgressDialog(this)` with no check at all. `showErrorMsg` guards only with `isFinishing()`. That check doesn't catch a recreation after rotation, where the old instance is destroyed but never marked finishing. Any late callback, such as `onWebRequestFailed` on the old instance, then calls `show()` on a destroyed activity. I'll add an `isDestroyed()` check in both places. I'll also override `onDestroy` to call `dismissProgressBar()` before `super.onDestroy()`, so nothing leaks.

Doing it in the base class fixes every screen at once. Otherwise each request callback would need its own check. The test should build `DashboardActivity`, save the dialogs it shows, then recreate it. It then sends the old instance a failed `ID_MATCH_FRONT` request. It asserts that the count of shown dialogs stays the same and that every old dialog is no longer showing.